The five-argument `LocalDeviceManager.getDevices` overload accepts `isForScheduledActionGroup` but drops it and always forwards `false`. Callers building device lists for scheduled action groups therefore get the ordinary listing. This overload should honor the flag the caller passes, while still including security cameras.

Right now this overload takes five booleans, including `isForScheduledActionGroup`, and delegates to the six-argument `getDevices`. It hardcodes `false` in the position where that flag belongs and `true` for the final argument. Its comment even admits the argument is not passed on. A caller asking for a scheduled-action-group listing is silently treated as a normal request, so any filtering the full overload does for that case probably never happens on this path. The fix is to forward the caller's `isForScheduledActionGroup` and keep the last argument `true`, because the comment says this overload always shows security cameras. I'll reword the comment to match.

I'd rather fix the forwarding than have callers switch to the six-argument form. The parameter already exists, so the overload should simply behave as its signature says. What still needs a look is every caller of this overload that passes `true`. Those callers have only ever received the non-scheduled listing, so their results will change, and they should be checked for anything that relied on the old output. A test should call this overload with the flag set both ways and assert that each result equals what the six-argument `getDevices` returns for the same flag with the final argument `true`.